Motion settings still reach the state holders and receiver registration through helpers with unclear names, so nobody can tell what they do. The power-save broadcast receiver also refers to members by names that do not match this object. I want motion settings written against the plain Compose state and Android receiver APIs, with the receiver and the object agreeing on names. Reduced-motion and power-save behaviour must stay the same.

Right now `durationScale` and `powerSaveMode` are built through `M.d_2.H` and `M.d_2.K` with `M.b0_2.g`, `isReducedMotion` reads `durationScale.h()`, and the receiver is registered through `Y0.b_2.a` or `Y0.a_2.a` with a trailing `4`. The names tell me nothing. From the way they are used, they are probably a float state, an object state with structural equality, its float read, and a register call with flags. The receiver class calls `MotionSettings.powerSaveState` and `isPowerSaveMode2()`, and neither exists here. Its calls have to become `INSTANCE.getPowerSaveMode()` and `INSTANCE.isPowerSaveMode()`.

I'll use `mutableFloatStateOf` and `mutableStateOf(..., structuralEqualityPolicy())` and read `floatValue`, so reduced motion still means a scale of exactly 0.0f. I won't wrap the obscure helpers in nicer names, because that keeps the indirection. For registration, on API 33 and later I pass `Context.RECEIVER_NOT_EXPORTED`, which the `4` probably stood for. Below 33 I call the four-argument `registerReceiver`, which takes no flags. I'll import the receiver and settings observer under aliases that say what they do here. The import of `app.ui.SettingsObserver` needs checking against that class's real package.

`getSystemService` can return null in Kotlin's view, so I add `!!` inside the existing `runCatching`. A null manager or null context then still reports false. A test should check that the power-save state follows the receiver's re-read on any broadcast, that a duration scale of 0 gives `isReducedMotion`, and that a missing context gives false for power save.